The mood diary code uses the unclear name "CyveNia" throughout. It appears in activity classes, the DAO package and classes, tables, models, the repository and helper methods. The tag manager screen is one place that uses it. It refers to the tag screen, to the tag DAO used for local diary counts, and to the helper that adds up diary counts before a delete. The name says nothing about what the code does. Everything should use a readable "MoodDiary" name, and behaviour must not change.

The tag manager screen depends on the old naming in three places. Tapping a tag outside edit mode calls CyveNiaTagActivity.start with a new Tag and the forwarded saveType. The delete reminder text is built from getCyveNiaCount, which sums moodNum over the selected tags. When the tag list loads, CyveNiaTagDao.countByTagId adds local diary counts to each tag's moodNum. None of this needs new logic. The problem is only the name: "CyveNia" is opaque, and it is spread across packages, so a reader cannot tell it means a mood diary.

I am doing this as a consistent rename across the whole feature and not just in this activity. The imports here come from other classes whose names are changing too. In app.moodDiary.dao, the DAO package and MoodDiaryTagDao are renamed along with it. The tag activity becomes MoodDiaryTagActivity, and the repository, tables and models move to MoodDiary names as well. TagRepository and the MoodDiaryTest code switch over at the same time. Renaming only some of them would leave the screen importing classes that no longer exist. The private helper becomes getMoodDiaryCount so it matches. The string resource mood_diary_tag_delete_reminder already uses the readable name, so it stays as is.

The behaviour has to stay exactly the same. The count is still a plain sum, so a diary that carries two selected tags is still counted twice. saveType is still passed through unchanged, and the local count is still added to whatever count the repository reports. The other callers of the old names also need a look, because any reference I miss will fail to compile. The existing tests are the check here. MoodDiaryTest saves a diary with tags and reads the tags back through MoodDiaryTagDao. It should pass without any change in what it expects.